ShortArrayWriter still implements the project's own JsonWriter interface with JsonOptions. The other writers are moving to the json-smart writer interface and its JSONStyle. Move ShortArrayWriter over too, so short arrays can be registered and serialized through that library like the rest. Output must stay the same: [1,-2], with [] for an empty array.

Right now ShortArrayWriter implements JsonWriter<short[]>. Its write method takes an untyped Object plus a JsonOptions, casts the object to short[], then appends an opening bracket and the values, comma-separated and unquoted. StringWriter is being moved to json-smart's JsonWriterI with writeJSONString and a JSONStyle, so this writer has to follow or it cannot plug into that library's writer registry. I'll implement JsonWriterI<short[]> and rename the method to writeJSONString(short[], Appendable, JSONStyle), importing JSONStyle and net.minidev.json.reader.JsonWriterI. Keeping a small adapter over the old interface would leave two parallel writer systems, which defeats the migration.

The body can stay as is. The cast to short[] becomes redundant now that the parameter is typed, but it does no harm, and StringWriter keeps its own cast too. The parameter keeps its name jsonOptions even though it is now a JSONStyle. Whether the body uses it at all still needs a look. Anything that calls write on this class or registers it under the old interface probably needs updating too. A test should pin down that {1,-2} gives [1,-2] and that an empty array gives [].